The dialog helpers in WebAuthLogin have parameter names that mislead anyone reading them. buildDialogView takes the text to display under the name mOrigin, which looks like a member field. showTipDialog calls that same text "url", though it is a message and not a link. Its response object is spelled "reponse". In the downloader handler the weak reference is called outerRef, which says nothing about what it holds. The names should say what each value is, with no change in behaviour.

The third argument of buildDialogView goes straight into text.setText on the TextView under the icon, so it is the dialog's message. Naming it mOrigin makes it read like a member field. showTipDialog passes its first argument, named url, on as that text, so url is wrong too. Its last argument, reponse, is a misspelling, and it is handed to listener.onComplete from the retry and cancel click listeners and from the OnCancelListener. I will rename the first to message in both methods, and reponse to response. All of these are locals or parameters, so callers are not affected.

I considered going further and actually passing a URL, or changing what the dialog shows. That would be a change in behaviour, which is not what is asked. This stays a pure rename. I also have to catch every use of reponse in showTipDialog. It is read in three inner classes, all of which capture the final parameter, and missing one would not compile. That makes the compiler the main guard. No anonymous class in these methods should have its own field that the new names would shadow, but I will confirm that.

The same cleanup covers FileDownloader.DownloadHandler. Its outerRef field and outer constructor argument become downloaderRef and downloader, which matches the local FileDownloader downloader read in handleMessage. Unlike the parameters, downloaderRef is a public field, so I still need to check whether anything else in the project reads outerRef directly. No test needs new logic. Existing coverage, if any, should show that showTipDialog still delivers the same response object to onComplete whichever path closes the dialog, and that the message text still appears in the dialog.